The audio playback notification loses its title, artwork and button images after updates, and the cover image loaded for it never shows on the notification that is actually posted. The notification should keep what was set on it and show the loaded artwork.

The method that builds the RemoteViews throws the view away and makes a fresh one when count reaches 200, when view is null, or when count is 0. The comment says only showRecordNotify increments count. So while count is 0, which is right after every reset, each call through this path builds a new view. That drops the title, artwork and button images set earlier, until something sets them again. The 200-action cap and the null check already cover the real reasons to rebuild, so I will drop the count == 0 test rather than add special cases elsewhere. A rebuild still happens at 200 and on first use.

The artwork path creates a NotificationTarget with R.string.app_name as the notification id. That is a resource id, not the id the notification is posted under, so when Glide finishes loading it probably pushes the updated view to an id nobody posted. I will pass RECORD_NOTIFY_ID so it refreshes the live notification. Tests should check that repeated updates at count 0 keep the same view, and that the target is created with RECORD_NOTIFY_ID.